The screen-content restart lambda in app.ui3 still replays through ScreenWidgets.hostComposeView. It also still types its captured modifier, click handler, style and content slot with the old ContentLambda, Action, TimedMessage and ContentSlot types. The rest of the UI layer now routes composables through UiComponents with its own parameter types, so this lambda does not line up with them. Recomposition of the hosted view should go through the same component entry point as everything else.

Right now ScreenContentLambda captures modifier, onClick, style, content, changed and defaults. On invoke it casts the composer and calls ScreenWidgets.hostComposeView, passing ComposeUtils.updateChangedFlags(changed | 1) and the defaults. The invoke's own changed argument is ignored. Sibling restart lambdas such as ComposableCallWrapper and InfoTextLambda are being moved to call UiComponents, with fields typed as P0.p_2 and E4.a_2. That leaves this class as an odd one out, still pointing at ScreenWidgets and the old field types. I'll retarget the call to UiComponents.hostComposeView and retype the four captured fields and constructor parameters as P0.p_2, E4.a_2, W0.r_2 and L0.a_2. The now-unused imports go too. I won't add an adapter that converts between the old and new types; matching the siblings keeps every replay path identical.

The flag handling stays exactly as it is: bit 1 is OR'd in before updateChangedFlags, and defaults pass through unchanged. Whoever constructs this lambda must now pass the new types. I still need to check that UiComponents.hostComposeView exists with a matching signature. A test should confirm that invoking the lambda calls UiComponents.hostComposeView with the same captured objects and with updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.